StatisticsHttpApi starts its three requests with an unclear method name, b0, which is hard to read and tied to an internal name of the HTTP layer. The request chains should use the standard, readable subscribe call. The success and error callback wiring must stay the same.

Each request in StatisticsHttpApi is built through getApi and RxHttp, adds headers or query parameters with g and a, maps the body with n to Response or String, and then starts with b0. The calls pass a success consumer and a dedicated error handler: StatisticsLifecycleErrorHandler, StatisticsSuccessErrorHandler or StatisticsCallbackErrorHandler. The name b0 tells a reader nothing. It probably means the same as the usual subscribe(onNext, onError) that Rx-style chains use, so I rename the call at all three sites rather than add a wrapper or alias that keeps b0 alive.

The arguments stay as they are. callback::onSuccess and the handler objects still fill the same two positions. The risk is overload resolution: I need to check that the type returned by n exposes subscribe with a consumer and an error-handler parameter that these handler classes fit, and that it returns the same disposable or value the methods return now. Other callers of b0 in the project probably need the same rename. A test should check that each endpoint still sends success to onSuccess and failures to its error handler.